Every Robolectric test repeats the same annotation to run on a plain Android Application instead of the app's own application class. This is easy to forget in new tests and scatters one setting across many files. Each test should get the plain application by default, with no per-class boilerplate.

Right now PsdkSwitchLoginHelperTest, like OpenCashierTest, WechatPayTest, CableClientTest and many other tests, carries its own @Config(application = Application.class) or the fully qualified android.app.Application form. The point is probably to keep Robolectric from building the manifest's application class, whose startup would do far more than these tests want. Since every test wants the same thing, I want that choice made once in shared Robolectric configuration for these modules, not repeated per class. I still need to check that the shared setting reaches every module whose tests lose the annotation.

Once the annotation goes, the Config import and, in this file, the Application import are no longer used, so I drop them. ApplicationProvider stays because the test still gets its context from it. Some other tests keep their Application import, probably because they still use the type elsewhere, so I only trim imports that are truly unused. No test logic changes. The check is that every affected test still runs against a plain Application: the switch-login cases, the pay flows against the local server and the provider tests should all behave exactly as before.